The monitor view has three faults. The zoom-rate label can crash in locales that use a comma as the decimal separator. Passing 0 to hide the monitor name still tries to load resource 0. The optical zoom slider does not show the zoom level it is given, and releasing it without dragging reports a zoom of 0. All three should behave correctly, so the view works in every locale and zoom reports stay reliable.

In `onScaleChange`, `decimalFormat.format(rate)` produces locale-formatted text, and calling `toFloat()` on it fails when the separator is a comma. Parsing it back through `decimalFormat.parse` keeps the rounding and respects the locale. The label is then built from the Float, so it still prints a dot, and the "X 1.0" reset check keeps working. In `setMonitorName`, the visibility is already tied to `deviceName != 0`, but `setText(0)` still runs and would probably throw a resource-not-found error. So I only set the text when the id is non-zero.

For the optical zoom, the zoom level runs from 1 to 10, but the seek bar's progress probably spans 0 to 100, so setting progress to `zoom` puts the thumb near the start. I map the zoom onto progress as (zoom − 1) × 10, with 10 going to 100. On release, `onStopTrackingTouch` currently reports whatever `zoom` the last `onSeeking` left, which is 0 if none came. Instead I derive the zoom from the bar's current progress: 100 gives 10, anything else gives progress / 10 + 1. The two mappings round-trip for every zoom from 1 to 10. Progress 90 to 99 also maps to 10. A null seek bar falls back to zoom 1. Tests should cover comma-locale parsing, hiding with id 0, and the progress↔zoom round trip, including a release with no prior drag.